The history update that copies each new plant's select-mode and selected flags onto the matching old plant exists twice, once as a plain Kotlin loop and once as the repository's update block. The two have drifted apart on which flag they copy. Calling the history update should run the repository's own block, so there is one behaviour to maintain and test.

Today updateHistoryData loops over newPlants, finds the first plant in oldPlants with the same id, and copies isSaved and isSelected onto it. A null oldPlants copies nothing. UpdateHistoryDataContinuation does the same pass, but it writes multiSelect instead of isSaved and still uses the older coroutine base types. Rather than keep two copies, I fix the continuation to copy isSaved, move it onto SuspendLambda with create/invoke/invokeSuspend, and make updateHistoryData a suspend function that runs it through coroutineScope. The continuation only implements the function interface over Object, so I need an unchecked cast to the block type.

Because the function now suspends, every caller must run inside a coroutine, and I still need to check each one. A test should pin down three things. Both flags are copied. Only the first old plant with a given id changes, while later duplicates keep their flags. A null oldPlants leaves everything untouched.